The icon-button content class `OptionComposable` is typed against the project's own function interfaces: `pj.e_2` for what it implements and `pj.a_2` for the action it wraps. Other content callbacks and the button call it feeds are moving to the standard Kotlin function types. This class should move too, so it fits those callers and callees without casts between two families of function interfaces.

Right now `OptionComposable` implements `pj.e_2` and takes a `pj.a_2` action alongside a `w2.v0_2` flag. In the branch for kinds other than 0, it reads that action and asks the composer whether it changed. It reuses the cached `ActionWithState` unless a rebuild is needed, then casts the handler to `pj.a_2` before passing it to `t2.s6_2.p`. Sibling classes such as `ProtectedConfigContent`, `ScreenContentLambda3` and `ScreenLambda` are being moved to `kotlin.jvm.functions.Function2<Object, Object, Object>`, with `Function0`/`Function1` for their callbacks. If this class keeps the `pj` types, it will not line up with them or with how `t2.s6_2.p`'s click parameter is now cast, and anything handing it a Kotlin `Function0` would need an adapter.

I'll retype the class as `Function2<Object, Object, Object>`, and retype the `action` field, the constructor parameter and the local `onAction` as `Function0`. The cast at the button call becomes `Function0` as well. A thin wrapper between the two families would be an alternative, but it would leave the mismatch in place and add allocations inside composition.

The kind dispatch, the `composer.S` test, the cache check and the composer arguments stay as they are. I still need to check every place that constructs `OptionComposable`, and `ActionWithState`'s constructor, so they accept a `Function0`. A test should confirm that clicking runs the supplied action, and that the handler is cached across recompositions until the action changes.